A failed sign-in still records the rejected credentials as the current user, so the app acts as if someone is signed in without a session key. Only a successful login should set the user, and its session key should be saved for later use.

Right now `onPostExecute` assigns `userData` to `app.getAuth().user` before it checks `hasLoginKey`. A login the server refused therefore still leaves a user object in the auth state with an empty or null `loginKey`, and anything reading that state sees a half-signed-in user. I move the assignment inside the `hasLoginKey` branch, next to where the username and password go into `prefs`. In that same branch I save the session key through the splash feature's token store, so it is probably available on the next launch without a fresh login. I also fix `doInBackground`. It casts the whole `params` array to `RegisterRequest[]`, which fails whenever the task receives a plain `Object[]`. Casting the first element instead avoids that.

The condition stays as it is: a key counts only if it is non-null and non-empty. A failed or empty response must leave the auth user unset and store no token. A test should pin down two cases. After a refused login the session user is null. After a successful one the user is set and the key is persisted.